When the item details screen is rotated, the quantity the user picked with the plus and minus buttons resets. The total price goes back with it. Rotating the phone should keep the chosen quantity and its matching total, so users don't have to pick again before adding to the cart.

In UItemDetails, onCreate reads the item name and price from the intent, parses the price into cost, and calls showQuantity(). Quantity is a plain field. A rotation destroys the activity and builds a new one, so onCreate runs again with quantity at its default, and the screen shows that default instead of what the user picked. The fix is to write quantity into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That read has to happen after cost is set and before showQuantity() runs, so the existing display path draws both the quantity and the total from the restored value. I prefer this over a ViewModel because it is small and it also survives process death.

Item_detailsActivity has the same stepper and the same problem, so it gets the same save and restore under the same "quantity" key. It sets the quantity and total text views directly after restoring. A Robolectric test should cover both screens. It should press increment twice, recreate the activity, and check that the quantity reads 3 and the total reads Rs.135 at a price of 45. Then one decrement should give Rs.90, which proves the stepper keeps working from the restored value.